The callback interfaces DrawableCallback, StringCallback and ViewCallback sit in a presentation sub-package called just "b", which tells a reader nothing about its contents. Move them into a package with a descriptive name so the code is easier to navigate and maintain.

This utility class imports DrawableCallback, StringCallback and ViewCallback from com.bm.lib.common.android.presentation.b. The one-letter package name is unclear and says nothing about what lives there, while neighbouring packages such as common.file have meaningful names. I am renaming the package to presentation.callback, which matches what it holds: three callback interfaces. Here only the import paths change, and the usages in the file stay as they are. The interface names stay the same, so no call sites inside the file need touching.

The interfaces themselves have to move, with their package declarations updated. Every other file that imports from presentation.b probably needs the same import fix, and I still need to search the project for them, including any fully qualified references. There is no new behaviour to test. The real check is that the project compiles cleanly and that nothing still refers to the old package.